Related news is held in a model type of its own, and the database's news id/date list uses yet another, even though both carry the same fields as the ordinary news item. Related articles should use the same news model as everything else, so screens and adapters stop converting between near-duplicates.

Right now RelatedNewsAdapter stores an ArrayList<RelatedNews> and takes one in its constructor. RelatedNewsWithImageAdapter does the same. RelatedNewsActivity reads the list from the "RelatedNews" intent extra and parses server JSON through a TypeToken of ArrayList<RelatedNews>. DataBaseHelper.getNewsIdDateList builds Preview objects, and it sets news id and news date, which NewsItem also has setters for. The plan is to retire RelatedNews, and probably Preview, in favour of NewsItem. The other option is to keep them and map between them, but that keeps the duplication going.

In this adapter, I switch the import, the field and the constructor parameter to NewsItem. getView probably calls getters that need to exist on NewsItem with the same names, so that still needs a check. I also need to check that the JSON field names Gson maps match NewsItem's fields. The intent extra still depends on NewsItem being Serializable, so that needs confirming too. A useful test: parse a sample related-news response into ArrayList<NewsItem> and bind it through the adapter, then check the rows show the same title and date as before.